In CompositeEncoder.decodeSegment, the names are misleading. The second parameter is called `length`, but it is passed to `headerPart.parse` as a starting point. The local `returnValue` carries a buffer index from one part to the next. The code should make the offset/position meaning clear so readers don't misread the contract.

decodeSegment takes a byte buffer and an int that it hands straight to headerPart.parse. Each part's parse returns an int, which is then fed to the next part. If that part is incomplete, the int is returned as-is, and otherwise the last one goes to decodeRemainder. The int is threaded like a cursor into rawBuffer. Calling the parameter `length` suggests a size, and `returnValue` says nothing about what the number means. Someone could reasonably "fix" a call site by passing a buffer length, which would probably start parsing at the wrong spot.

I will rename the parameter to `offset` and the local to `position`. The control flow stays exactly as it is: the same complete checks, the same early returns, the same hand-off to decodeRemainder. Since parameter names are not part of a Java method signature, the rename does not change the signature callers see. It would still be worth checking that the base declaration in EncodableBase and the parse methods use consistent naming. No behavioural test is needed; existing decoding tests should keep passing unchanged.